Two problems show up when using the main page. Loading the weekly chart right after entering fails: the "Semanal" tab's chart has no series until something else has set it up. Switching accounts without restarting also carries over the previous account's rights: tabs hidden for a restricted user stay hidden for a full user, and the request and deny options stay enabled for a user who should not have them. Each account should get exactly its own rights.

The chart object `_graf` is probably not set up when the layouts are loaded, so pressing `btn_loadgraf` right after entering has nothing to draw into. I'll initialize it on `_pn_data` right after `ly_semanal` is loaded into `_pn_tab7`, so its parent panel exists. A test should enter, press "Semanal", load the chart, wait for the dialog to close, and check that `_mapseries` holds two series and that "Ventas" has six points.

The rights logic only pushes things one way. The restricted branch moves `_pn_tab1`, `_pn_tab2` and `_pn_tab4` through `_pn_tab7` to a left of -8000, but the other branch never moves them back. The radio buttons are probably only ever enabled when `_denegar` equals "1", and never disabled again. Since the page lives on across logins, a second account inherits whatever the first one left behind. Instead of resetting state on logout, I'll make each branch set everything explicitly. The full-rights branch sets those six tabs back to left 0. Before the `_denegar` check, `_rb_denegar`, `_rb_solicitud` and `_rb_sol` are disabled, so the existing check re-enables them only when allowed. The test should switch from a restricted PIN to "1234" and back to "5678", checking tab positions and enabled states after the first switch and enabled states after the second.